When the create-card-game screen is closed while its network request is still running, the cancelled coroutine is handled as an ordinary failure. That can show an error or change state for a request the user abandoned. Cancellation should end the request quietly.

CreateCardGameViewModel launches a coroutine that calls the heroes API through a withContext block. Any answer other than a 302 is reported through showError with ParseException.instance. Around this sits a catch for Exception, which reports everything except UnsupportedIOException. CancellationException is a subclass of Exception, so when the viewModelScope is cancelled mid-request, the catch takes the cancellation as a normal error. It probably tries to show a dialog or update state after the screen has gone. It also stops the cancellation from reaching the coroutine machinery, which breaks structured concurrency.

The fix is to rethrow CancellationException in a catch placed before the general one, so it passes on unchanged and every other exception keeps its current handling. I prefer this to adding another condition inside the existing instanceof check. Rethrowing makes the coroutine end as cancelled instead of quietly swallowing the exception. A test should cancel the scope during a suspended call and check that showError is never called and the state is not touched. A second test should check that ordinary IO failures still report as before.